SchematronValidator leaks resources. The constructor opens a reader on the compiled Schematron file and never closes it. The method that reads a resource stream never closes that stream, whether the read succeeds or fails. The report-writing path leaves its output open when a Saxon error occurs. In a long-running validator these leaks can exhaust file handles. On some platforms they also keep files locked. Every stream and serializer the class opens should be released on both success and failure, and the current error reporting should stay as it is.

In the constructor, the StreamSource is built directly from `new FileReader(schematronfile)`. Nothing holds a reference to that reader, so it can never be closed, and compilePackage may leave it open after it finishes or throws. I'll keep the reader in a local variable and close it in a finally block around compilePackage. That way it is released even if compilation throws. Linking and loading the transformer happen afterwards from the compiled package, so they shouldn't need the reader.

Further down, a method catches an exception, returns its message as the text and logs a warning. There is already a `resourceAsStream` in scope that nothing closes. A finally block is the simplest fix. I'm using IOUtils.closeQuietly because the class already depends on commons-io for FilenameUtils, and a failure to close shouldn't replace the result or the message being returned. A null stream probably also needs to be tolerated, and closeQuietly handles that.

In the report-writing method, the catch for SaxonApiException only logs, and `out` stays open. I'll call `out.close()` in that catch and log any SaxonApiException it throws. Closing there also keeps the original warning as the primary log entry. The success path still needs a look to confirm that `out` is closed there too. Tests should check that the schematron file can be deleted or reopened after construction, including when compilation fails. They should check that the method returning the exception message still does so. They should also check that a failed report write doesn't leave the output open.